The profile tab tests press the header's action group with performClick, which calls the group's listener directly. A real user taps the avatar or the name, and in the app those taps do nothing, because a constraint Group takes no touches. The tests stay green while the app is broken. The tests should tap the way a person does, so that an unreachable or covered control fails them.

Today the test helper class can start the stub server, sign in and find the shown fragment or a list row, but the only way to "press" something is performClick. That skips visibility, size, hit-testing and whatever lies on top. In DetailBinding, actionButton is a Group, and a Group never receives touches itself. So performClick on it passes even though tapping coverImage or label2 on a screen does nothing. DetailBinding needs to forward clicks from each referenced view to the group. The tests need a tap that sends a real touch at the view's centre through its window.

I'll add a tap(View) helper. It asserts that the view isShown and has a nonzero width and height. It takes the view's centre from getLocationInWindow, sends an ACTION_DOWN and then an ACTION_UP to getRootView(), and idles the main looper so that startActivity and other posted work happen. Sending to the root rather than to the view itself is the whole point: whatever sits on top at that point gets the touch.

With no layout qualifiers the views probably measure to zero and the size check fails, so I'll add a PHONE qualifier string, "w360dp-h640dp-xxhdpi", for a 1080x1920 screen. ProfileTabTest opts in with @Config. Then the test taps coverImage and then label2, and after each tap expects MyProfileActivity to be the next activity started.